While the reviews list loads more pages, the "loading" footer row stays visible after a page has arrived, so it is counted among the rows. Also, the page counter advances before a download succeeds, so a failed request skips that page. The footer should go away once a page lands, and a page should count as loaded only after it downloads.

Right now `onLoadNextPage` increments `mCurrentPageCount` before it checks it against `mMaxPageCount`, then shows the footer and downloads that page. On success the callback appends the reviews and notifies the adapter but never hides the footer. So after each page the adapter count includes a footer row, and the footer only goes away when a call runs past `mMaxPageCount`. I'll have the check and the request use `mCurrentPageCount + 1`, and set the counter in `onDownloadSuccess` from the requested page. That means the callback captures `itemCount`, which I'll mark `final`. The success handler also calls `hideFooterView` before `notifyDataSetChanged`.

Because the counter now moves only on success, an `onLoadNextPage` call that comes while a request is in flight would ask for the same page again. I still need to check that `isLoading` guards against that.

In `ReviewsTest`, each wait after the second and third pages drops by one row, since no footer is counted. The comment for the end of the list should now say that no footer comes back and that scrolling further throws nothing.